The video upload worker no longer compiles against the current model and helper APIs. UploadVideoData, the job readiness check and the notification creator now have different parameter names or call shapes. The worker has to build again so uploads and their progress notifications keep working.

PostVideoWorker builds UploadVideoData with a videoPath argument and reads job.isReady as a property. In the foreground info it calls workerNotificationCreator.createNotification with pendingIntent and process. Those signatures have changed. The data class now probably takes filePath, readiness is a function, and the notification creator expects intent and progress. The same kind of renaming happens in the rating repository, where BatchData fields and the clientId accessor change. So this is one consistent API realignment and should not be treated as a local fix. I only adjust the call sites here and keep the behaviour as it is. I don't add adapters or keep the old names alive, because that would only hide the drift.

The progress callback keeps its existing logic. It launches a new update only when the previous job is ready and skips the callback otherwise, so the final percentage can still go missing. That is outside this change. The remaining call sites of these APIs still need a look so the whole project builds. A test should pin down that filePath reaches UploadVideoData unchanged and that the notification gets the intent and progress values.